The side menu on the main screen never reflects whether the user is signed in. It shows no user name and gives no login or logout entry that matches the real state. After signing in, for example by registering, the menu should show the account name and offer logout. After signing out it should offer login again.

loadLoginStatus in MainActivityQQ6 has an empty body, so the side menu's textViewUserName and textViewUserLogin keep whatever the layout gives them. The saved sign-in state is never consulted. I'll read it from AppSharedPreferences through getCloudLoginStatus(getLanguageNow()), the same per-language cloud login flag the preferences class already exposes, instead of inventing a separate flag. When signed in, I set the name from getUserName(), make it visible, and label the button account_logout. Otherwise I hide the name and label the button account_login. The button is made visible in both cases.

This method probably runs on resume and after returning from the login or register screens. That still needs a look, so that a sign-in completed elsewhere shows up here. A test should open the menu, register, check that the name appears with logout, then sign out and check that the name is gone and login shows again.